When a swimlane config block is parsed, the main sections it receives come from the holder's own `mainSections`, not from the list that the enclosing parse is building. As a result, hub sections and their content filters can be missing or stale in the merged result. The merge should use the sections collected in the current parse, so that the configured home hub and its filters appear at start.

Today, when the parser reaches a swimlane config object, it calls `mergeMainSections((UiConfigHolder) entry)`. That method dedupes `ucHolder.mainSections` into a fresh list and passes the result to `parseRootFields`. The caller, though, has its own `mainSections` list in scope, and that is probably the list being filled for this section of the config. The holder's field may not be populated yet at this point, or may hold something else. I want the merge to run over the list the caller is actually building. So I'll add a `mainSections` parameter to `mergeMainSections`, iterate that instead of the holder field, and pass `mainSections` at the call site. The holder stays in the signature because other callers or overrides may still need it, and I still need to check whether any subclass overrides this protected method.

The dedupe via `contains` stays as it is. A test should load the asset and assert that the first main section is the `hubHome` IA section and that its content filters map to the expected entries. Alongside this, the settings-menu replace order and the partial colour copying in the configuration loader are being fixed, so the test also checks those.